The view binding classes use unreadable local and parameter names. ActivityPhotoShowBinding is one example, and several sibling bindings have the same problem. Constructor parameters are all-lowercase forms of the fields (giphylogoiv, ivback, statusbarinsetview) or bare type names (relativeLayout). The bind method tracks the current lookup ID in a variable called i. All of this makes the code harder to read and review next to the camelCase fields it fills. The wanted result is names that match the fields and the meaning of each value. Behaviour must stay exactly as it is: lookup order, the exception types, and the missing-view message.

In ActivityPhotoShowBinding, the private constructor takes a RelativeLayout named relativeLayout and six children named giphylogoiv, ivback, ivupload, photopager, statusbarinsetview and tvindex. It assigns each one to a field whose name differs only in case, or, for the root, to rootView. The static bind(View) method looks up each child with ViewBindings.findChildViewById in field order. Before each lookup it stores that lookup's resource ID in an int called i. The nested ifs continue only while each result is non-null. If one comes back null, control falls through to a NullPointerException. Its message is "Missing required view with ID: " concatenated with the resource name of i.

Nothing here is broken. The problem is purely readability. The lowercase names blur word boundaries. A reader has to map statusbarinsetview to statusBarInsetView in their head, and i says nothing about holding the ID whose lookup failed. The Javadoc on bind and the comment before the throw both refer to i by name, so they have to follow whatever I rename it to.

My plan is to rename each constructor parameter to exactly its field name. That makes rootView the parameter for the root, and the assignments read this.rootView = rootView. I use the same camelCase names for the locals in bind. I rename i to id and update the Javadoc and the trailing comment so they still describe the variable correctly. I considered a shorter tag for the root, or a name like missingId for the tracker. But id is accurate throughout, since it always holds the current lookup's ID and not just a failed one. Mirroring the field names also leaves nothing new to learn. Shadowing fields with same-named parameters is ordinary Java, and the this. prefix already in every assignment keeps it unambiguous.

The ordering subtleties have to survive untouched, because renaming makes it easy to slip. In this class the cast to RelativeLayout happens only inside the innermost branch, after every child is found. So a wrong root type gives a ClassCastException only when all children are present. A missing child gives the NullPointerException first. The ID expressions passed to findChildViewById stay the same, including the mixed spellings: R.id.giphyLogoIv and R.id.statusBarInsetView next to R.id.iv_back, R.id.iv_upload, R.id.photo_pager and R.id.tv_index. Only the Java-side names change. The argument order in the final constructor call must match the parameter order exactly. Three parameters share the type ImageView, so a swap among giphyLogoIv, ivBack and ivUpload would still compile. Dropping in one variable for another of the same type would compile too. I also need to make sure no reference to the old lowercase names is left anywhere.

Several other binding classes get the same treatment so the set stays consistent. ActivityPulseCastVideoPlayerBinding casts the root up front and reuses it as fragmentContainer. LayoutRpShareDetailViewBinding currently uses type-derived names such as textView2 and textView3. ActivityNftInfoBinding has nine lowercase parameters besides linearLayout. Each one's comments mentioning i need the same update, and any remaining bindings probably need a look too.

For tests, the behaviour to pin down is unchanged. When all six children are present, bind should return a binding whose fields hold exactly those views, with each view in its own field. When any single child is missing, bind should throw a NullPointerException naming that child's resource. The case worth covering is an absent later child, such as tv_index, because it checks that id advances correctly. When all children are present but the root is not a RelativeLayout, bind should throw a ClassCastException.